The Robolectric test that drives the app from a start file can tap views by id name, by id#n, by text:label, by typing with id=text, or by pressing back. It cannot reach actions that sit in a toolbar's overflow menu. Those items are not views in the screen's hierarchy until the menu opens, so a scripted run cannot use any feature that only lives there. The start file needs a tap form that names an overflow menu item by its title and picks it, so these flows can be tested end to end like the rest.

Today the tap loop in ProgramStart sends a tap by its form. For text:label it finds the view showing that text and taps it. For an id or id#n it looks the view up and calls performClick. The lookup in view() waits until a match shows in the top screen or in a dialog over it. find() walks the hierarchy and keeps a view either when its text equals the label or when its id matches. An overflow menu item never appears in that hierarchy. It lives in the Toolbar's Menu and only gets a popup view when the menu opens. So none of the existing forms can name it. I want a menu:title form that finds the right toolbar and triggers the item.

I'll reuse view() and find() instead of writing a separate search. In find(), menu: becomes a third branch beside text: and the id match. A view counts as a match when it is an androidx Toolbar whose menu has a visible item with that title. The small static helper menuItem does that check. It returns null for anything that isn't a Toolbar, so the search stays cheap and safe on every node. Because of this, the existing wait-until-shown logic and the dialog search also cover menus, and the menu item is checked only once the toolbar has inflated it.

To act on the item, I considered clicking the overflow popup's row by text. That depends on how the popup renders under Robolectric and on window handling. Instead, I cast the found view to Toolbar, call showOverflowMenu, and run the main looper once with a zero duration so the open settles. Then I call getMenu().performIdentifierAction with the item's id. That sends the action through the activity's normal onOptionsItemSelected path, the same as a real pick. Opening the menu first keeps the sequence close to what a user does, and it also lets any menu-preparation code run.

Edge cases: I skip hidden items so a title that exists but isn't shown doesn't match, since the user couldn't pick it. Titles are compared with String.valueOf, which handles CharSequence titles and null titles. If two toolbars hold the same title, the first found wins, the same as for other names. The class javadoc and the view() javadoc both need the new form described. I also need imports for MenuItem and the appcompat Toolbar. A framework android.widget.Toolbar would not match, and whether any screen uses one probably still needs a look.

A test start file should pick an overflow item by title and then check that its action ran, for example that the expected screen or dialog is printed. A title missing from the menu should keep the lookup waiting, as an unknown id does.